The smart album debug panel has no way to show what an individual album is made of. When an album gets an odd name, or lands in the wrong place relative to home, there is nothing to inspect. It should show the album's identity, dates, photo counts, flags, centre, distance from home, its cities and POIs with photo counts, and the home address the distance is measured from.

SmartAlbum is a data class that already carries everything the panel needs: id, name, subtitle, start and end dates, photoCount, the loaded photos and cover lists, the isHomeCity, isPoiBased and isForeignAlbum flags, centerLocation, distanceFromHomeMiles, cities and pois. What it lacks is a readable dump of those fields. Relying on the data class toString is not enough, because it would print whole photo lists and nested objects. I am adding a getDebugInfo on the album itself with one field per line. It summarises collections as counts, and it lists each city by its location's displayName and each POI by its name, each followed by its photoCount. I am also adding a labels property: the cities' non-empty display names followed by the POI names, which are the places the album could have been named from.

The home address does not live on the album, so it is passed in as a nullable AddressInfo. A null centre, distance or home prints "-". Missing city, county or state parts are dropped with listOfNotNull so the address reads cleanly. The panel caller still needs a look to pass the home info through. A test should check the null branches and that labels skips empty display names while keeping every POI name.